Counting saved cities leaks database cursors. Both the one-off city count and the observable city count open a query on the city table, read its row count, and never close the cursor. Every call and every emission leaves a cursor and its window open. Counting should release its cursors and still return the same numbers.

In WeatherRepository, getCityCount runs "SELECT * FROM cityInfo" through db.query and returns cursor.getCount(), or 0 when the cursor is null. The mapper behind the observable count does the same with query.run(). Neither closes the cursor, so each count leaves it open until garbage collection. The observable runs again every time the table changes, so it leaks repeatedly. The fix in both places is to read the count into a local, close the cursor when it is non-null, and then return the count. I keep the null check because both call sites already handle a null cursor. A COUNT(*) query would read less data, but it would also change what is queried, and here I only want to stop the leak.

The test inserts a located city, resets ShadowCloseGuard, and checks three things. The count must equal getCities().size(), and observeCityCount().blockingFirst() must equal getCityCount(). Then, among the recorded close-guard errors, none may have a stack frame from a class whose name starts with WeatherRepository's. Filtering on stack frames keeps unrelated open resources from failing the test.